The detail activity exposes a set of static helper accessors, such as getControlsBinding, getAdCountdown and switchEpisodeFromActivity, that only wrap its own fields and methods. The activity should drop these and use its own members directly. The drama detail test must keep obtaining the screen's view binding without depending on those helpers.

At present the test's setup gets `binding` by calling `CSJShortVideoDetailActivity.getControlsBinding(activity)` and casting the result to `AcShortvideodetailBinding`. That helper is one of several static pass-throughs. The activity itself calls `setLastTouchTime`, `switchEpisodeFromActivity`, `getPlayRecord` and `getVideoIntroduce` on `this`, and `RewardAdLoadListener` calls `getAdCountdown(activity)`. Inside the activity these become plain field and method use. The listener reads `activity.adCountdown` directly. Once the binding accessor is gone, the test has no way to reach the binding, so it needs another route.

I don't want to expose the binding field just for a test. Instead I bind afresh from the inflated layout: take the first child of the `android.R.id.content` `ViewGroup` and pass it to `AcShortvideodetailBinding.bind`. This depends on the activity setting the binding's root as its content view. That is probably what `BaseActivity` does, but I still need to check. If the root is wrapped in another layout, `bind` will fail to find its views. A fresh binding points at the same views, so assertions on text and clicks behave as before. The test should confirm that setup still finds the widget and that the bound views match what is on screen.